The country-detection code in AppActivity checks the phone type against bare numbers 2 and 0, so readers have to rely on a comment to know which phone types are meant. Make the check say plainly that CDMA and no-radio devices are skipped, with behaviour unchanged.

Right now the code gets the TelephonyManager and reads getNetworkCountryIso only when getPhoneType() is neither 2 nor 0. A comment explains that these are PHONE_TYPE_CDMA and PHONE_TYPE_NONE. The logic is correct. The problem is that the meaning lives only in that comment, so a reader has to trust it or look the values up. Android already defines named constants on TelephonyManager for these types. Comparing against TelephonyManager.PHONE_TYPE_CDMA and TelephonyManager.PHONE_TYPE_NONE makes the condition describe itself and keeps the comment from drifting out of sync with the code.

I'd rather not pull the values into local constants of our own. That would only repeat what the platform already names. The comment stays, but it should name the types instead of the numbers. Since the constants equal the old literals, nothing changes at runtime: GSM, SIP, or other types still reach the network-country branch, and its length-2 check and upper-casing are untouched. A test would mock getPhoneType and check that CDMA and NONE skip getNetworkCountryIso while GSM consults it.